The support screen lays out one button per support area across the top, and the current area's title shows only as plain text. With several areas this takes up the screen and doesn't match the intended design. The screen should show just the current area's title. Tapping it should open a bottom sheet listing the areas, where the current one can't be picked. Picking another area should close the sheet and reload the support screen for that area.

Right now supportScreen shows response.title as a Text. It then loops over response.areas and makes a Button for each one, disabled at selectedIndex, that calls onAreaSelected with the index. SupportScreen builds that callback by launching model.onItemSelected in a coroutine scope. The area picker lives inline on the screen. I want the title itself to be the entry point. It becomes a Button that hands OpenSelectArea to the same deep-link handler the screen already uses for item actions and for DeepLinkNone. So the parameter changes from onAreaSelected to onAction, and SupportScreen passes its onAction straight through. Its coroutine scope and lambda are no longer needed there.

I could have kept the callback-by-index design and shown a sheet locally. Routing through OpenSelectArea to supportSelectAreaRoute is better, though, because the sheet becomes a real destination. Its content reads the SupportViewModel of the supportRoute back-stack entry, so it sees the same areas and selectedIndex. It calls onItemSelected and then closes itself. The title button is enabled only when there is more than one area, since with one there is nothing to choose. When there is no response, no title is shown. SupportAreaContent's empty box has to become that sheet. The tests need to check that tapping the title navigates to supportSelectAreaRoute and that the sheet lists exactly the areas. Choosing one should return to the support route with the sheet gone, new items loaded and a second backend request made.